The record handler classes store their Excel8Transform in a field named `_t`, with a constructor parameter `t`. These names are cryptic and read unlike the other plainly named fields. I want them given a descriptive name across the record classes, so the code is easier to read and keep up, with no change in behaviour.

In BitPackedRecord2, the constructor takes `t` and assigns it to the final field `_t`. The no-argument constructor delegates with null. The comment in `clone()` names `_t` as one of the members that a shallow copy shares with the original. ShortArrayRecord4, ByteArrayRecord7, ColumnRangeRecord and ByteArrayWithCountRecord use the same pattern, so I rename the field and the parameter to `transform` in all of them together. Renaming only some would leave them inconsistent. With matching names the assignment becomes `this.transform = transform`.

The field is package-private, so other code in the package may read `_t` directly. Those uses, and any use inside these classes' own methods, still need a look, or the build breaks. The `clone()` comment has to name the new field so it stays accurate. Behaviour does not change, so no new test is needed. The existing tests passing and a clean compile are enough.